The Kotlin module that passes DP (device data point) commands from React Native to BLE devices no longer builds against the current shared BLE code. The device manager singleton and its panel configuration are now reached differently, and the promise callback used for control commands now allows null success values and null error messages. The module needs to compile again without changing what it does: the same validation, the same "102" rejections, and the same resolve and reject results for buzzer, gear, timing, course-tag and course-status commands. Until then the app cannot be built.

Today this module reaches the device manager through `BleDeviceManager.instance` and reads the panel configuration with `getPanelConfig()`. It implements `RnPromiseCallback` anonymously in several places, overriding `onSuccess(any: Any)` and `onFailed(errorCode: Int, errorMsg: String)`. Each override does one thing. Success resolves the promise with the value that was sent, such as `buzzer`, `gearsIssue`, `resetTimingIssue`, `courseTagIssue` or `courseStatusIssue`. Failure rejects the promise with `errorCode.toString()` and the message.

The build breaks for two reasons. The device manager singleton is now exposed through a `getInstance()` accessor, not an `instance` property. Its panel configuration is read as the Kotlin property `panelConfig`, which is probably a getter on the manager, and I will check its declaration. Separately, `RnPromiseCallback` now declares nullable parameters, so an override that narrows `any` to `Any` or `errorMsg` to `String` no longer matches the signature. The other callers of this callback, such as the DB edit helper, need the same widening, so this file is one of several that move together.

The fix is to follow the new declarations and not work around them. I call `getInstance()` and read `panelConfig`, and I change every anonymous callback to `onSuccess(any: Any?)` and `onFailed(errorCode: Int, errorMsg: String?)`. I could keep the non-null overrides and add null checks or casts at the call sites, but Kotlin will not accept an override with a narrower parameter type, so that path does not compile. Guarding against nulls inside the bodies is also not needed. None of the success handlers use `any`, because they resolve with the value already held, and `promise.reject` takes the message as a Java parameter, so a null message goes through as it already would. I keep the bodies exactly as they are.

Some edge cases need care so that behaviour does not drift. `CalfDpManager.recFromRN2Ble` is still called before the bound-device lookup, so data is forwarded even when the promise is rejected afterwards. The "102" rejection still covers a missing device, a device with no type, and a device whose model is "R-G002S". In the loop that checks parameters, the `!!` on `panelConfig[key]` is still guarded by the `containsKey` check just above it. The change only affects how the map is reached; the map is read twice as before, so if something could mutate it between the two reads, that risk is unchanged. On failure a control command may now report a null message, and the JS side would then see a rejection with no text. That is worth noting, but handling it is outside this fix.

Beyond this file, the other `RnPromiseCallback` implementations need the same widening. The DB helper also has to match the renamed `EventType.ControlDb` argument, and scan listeners have to match the changed `onBleScanCallBack` signature. Each is a separate compile fix, and I will look for any remaining implementers in parts of the project I have not touched.

A test should first confirm that the module compiles. Beyond that, it should check that each control command resolves with the original string value when the callback succeeds, including when `onSuccess` receives null. It should check that a failure rejects with the error code as a string and passes the message through, including a null message. It should also check that the "R-G002S" model and a missing device both still reject with "102", and that a parameter key absent from `panelConfig` is skipped rather than throwing.